The view models chain network calls as `.p(y4.b.e()).w(...)`, and RxUtils uses `h4.c`, `h4.g`, `q5.a_2.b()` and `k4.a_2.a()`. These names are unclear and hide which thread each result lands on. I want every chain to use the plain RxJava 3 API, with results clearly observed on the Android main thread, so the code is readable and correct UI-thread delivery can be checked at a glance.

In ProvinceExamViewModel, getLocation, getProvinceData and the province-submit call each build an `HttpWrapper` observable, call `.p(y4.b.e())` and subscribe through `.w(onNext, onError)`. Judging by the callbacks, `p` is probably observeOn and `w` probably subscribe. The callbacks touch observable fields, toast, store the province and start HomeActivity, so they must run on the main thread. I'll write this as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` and import the rxjava3 android scheduler. I'm replacing the existing `y4.b.e()`-style scheduler with `AndroidSchedulers.mainThread()` rather than wrapping it, because a named scheduler says the threading intent directly. The success and error lambdas stay unchanged, including the empty error handler in getProvinceData, so behaviour should not shift.

The same pattern repeats elsewhere: AfterSaleAgreement, Center, Logout, QuestionHistory, QuestionError, QuestionCollect, Feedback and HomeActivity view models. RxUtils also needs `applyIoMainSchedulers` and `ioMainTransformer` made generic over `Observable<T>` and `ObservableTransformer<T, T>`, using Schedulers.io and mainThread. I still need to confirm that `HttpWrapper` returns rxjava3 Observables, or the new method names won't compile, and that `addSubscribe` accepts the returned Disposable. A test should pin down that success callbacks run on the main looper, for example by overriding the main-thread scheduler through RxAndroidPlugins, and that errors reach the given handler.